Several names around the player, weapons and items say something different from what the code does, and it keeps causing wrong assumptions. The "firing" flag really marks a headshot that doubles damage. The queued "slot" is a facing direction. The shot "X" getter returns shot damage. "Matches target" asks whether an item is currently worn. On weapons and armour, "base cost", "attack", "reward", "speed" and "cooldown" actually mean power, absorb percent, refill price, fire rate and ammo-box rounds. Please give these honest names everywhere they are used, including the tests, without changing any game behaviour.

I keep misreading the player code because its names describe things it doesn't do. Player keeps a static isFiring that the shot loop sets to true just before target.hitBy(CGame.player) in one case-0 branch and back to false right after. Actor reads that flag only to double the damage and print its headshot message. So the flag means "this hit is a headshot", not "the player is firing". In the same way, queuedSlot takes CGame.playerSlot when effectActive[2] is off, and later it is compared with props[15] and passed to setFacing. It holds a direction. getShotX returns values[8], plus a skill level value when mode is 5 or above, and Actor uses it as the damage. matchesTarget compares an item's code with values[12], which ShopTest treats as the slot for the worn helmet or vest.

The Unit getters are worse, because they read a stat table that has a comment naming its columns. Column 0 feeds the shop's "power" label, the power handed to Rocket.spawn and Mine2.create, and the values[8] adjustment in useGun. Column 6 is the armour's absorb percentage: the shop prints it with a "%", and computeDamage multiplies it into the damage and divides by 100. Column 8 is what the out-of-ammo panel charges for a refill. Column 1 is shown as the rate, and column 9 holds round counts. Calling these getBaseCost, getAttack, getReward, getSpeed and getCooldown is misleading. Calling the armour share "attack" inside a damage function is the most confusing of all.

I'm choosing plain renames over adding comments or wrapper methods. Comments beside the old names would leave every call site still reading wrong, and keeping both names would leave two ways to reach the same column. The new names are isHeadshot, queuedDir, getShotDamage, isWorn, takeHit, getPower, getAbsorbPercent, getRefillPrice, getFireRate and getAmmoBoxRounds. I'm also updating the Unit column comment so it agrees with them. computeDamage becomes takeHit because it does more than compute: it also drains the armour's hp by the absorbed amount. Inside the target loop, the local isPlayer actually holds the result of hitBy, so I'm renaming it to hit.

Nothing in the logic should move. The armour arithmetic stays exactly as it is: 90% of the attack above defence, floored at zero, plus 10% of the attack, then the absorbed share. So do the 0x1000 skip flag, the facing check against -1, and the points where the headshot flag is set and cleared. One thing I'm not changing, but should check afterwards: the second case-0 branch never sets the headshot flag. That is existing behaviour, and a rename should not touch it. The CGame field playerSlot, which feeds queuedDir, probably deserves its own look later. I'm keeping it out of this change.

Every caller has to follow. CGame uses getBaseCost in three places, getReward in two, getSpeed and getAttack in the shop listing, and matchesTarget in item use. Actor calls getShotX and reads Player.isFiring. Unit's own definitions change. Item's getLevel, which the tests use as a stack count, probably needs the same treatment as getCount. Any other file that touches these members needs a project-wide search, because a missed reference simply won't compile.

ShopTest already covers what matters. It checks that the helmet and vest register as worn after being equipped. It checks that getShotDamage returns 20 for "gun 10 + Aim II 10". It checks that owned and stored items stack to counts of 2, 999 and 1. These expected numbers should stay exactly as they are under the new names. That is the evidence the refactor changed no behaviour.